Some code in the figure editor is hard to read because of its names. The helper that finds a figure's data file is named as if it returned "sources data". The helper that moves a group to a rank has a stuttering name. A local variable holding a label key is called `stanza`. The undo history cap is a bare 200 inside `remember`. A similar pass is wanted in the encoding guesser, where names like `ownLo` and `gapLand` say nothing. Please make these names say what the things are, with no change to behaviour, so the code can be followed without guessing.

Today `remember` adds a step to `undone` and trims the oldest entries with `removeFirst` while the list holds more than 200. It then clears `redone` and resets `lastEdit`. `sourcesData` takes the figures folder, a figure name and a possibly null recipe, and returns the data file that recipe names. The stamp map uses it for the figure itself and for every borrowed figure. `moveGroupMoved` puts a named group at a rank within a list, and `moveGroupStep` calls it on both groups and conditions. The label-setting code finds the recipe's existing key whose cleaned name equals the group, falls back to the group itself, and calls that key `stanza`.

None of this is broken. The names just don't match what the code does. "sourcesData" hides that it returns a file path. "moveGroupMoved" repeats itself. "stanza" suggests a block of YAML when the value is a key under data/labels. The 200 is a magic number. I rename the helpers to `dataFileOf` and `movedTo`, rename the local to `labelKey`, and use a named constant for the cap. Each helper is private to the companion, so renaming it touches only its call sites here: the two calls in the stamp map and the combined call in `moveGroupStep`. I also fix the KDoc on `moveGroupStep`, which links to the old name with [moveGroupMoved]. A stale link there would quietly go dead.

I keep the edit to renames rather than reworking the helpers. For example, I could fold the two `movedTo` calls and their `distinct()` into one function, but that would change structure in a pass meant to be behaviour-neutral. The encoding guesser gets the same treatment. `ownLo` becomes `localeEncoding` and `gapLand` becomes `localeGap`, and both are used exactly as before in the scoring and confidence check.

The cap needs the most care. The comment in `remember` still says "at most 200 undo steps". The constant is probably 200, but I need to check its value so the comment stays true. It should also be the one value used wherever else the undo history is trimmed, if anywhere. The loop still compares with strictly greater than, so the list settles at exactly the cap. Nothing else moves. The `runCatching` around borrowed figures still drops unreadable ones, and identical paths still collapse into one key in `associateWith`.

Tests should confirm nothing changed. After more edits than the cap, the undo list holds exactly the cap and the oldest steps are gone. Dropping a curve at a rank writes the same `order` as before, including a name that is both group and condition appearing once. Relabeling a group whose recipe key differs only in cleaning updates that key, and does not add a second one. The stamp map still includes the data files of borrowed figures and skips those that fail to load. For the encoding guesser, guesses should be the same for locale-favoured inputs.